The class in app.remote that fetches the indicator report from BankApi is named RemoteStringSource2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its job, so that wiring and injection code reads clearly and new contributors aren't misled.

In this component, OrganizationInfoComponentImpl builds the shared IndicatorDataSourcesHolder through graph.single. It passes the profile source, a SettingsFetcher, an EventFetcher, and, in the fourth position, a RemoteStringSource2 built from NetModule.bankApi(graph). That class implements IndicatorReportDataSource and returns the report for an INN as a string. The "2" suffix hints at a second string source that doesn't exist, so I'm renaming the class to IndicatorReportSource. That pairs it with the interface it implements. I'm keeping the class where it is and leaving its behaviour unchanged.

This is a pure rename, so every constructor call site needs updating. That covers this file, the indicatorDataSources helper in VelviNexComponentImpl, and SecondaryRepoFactory's type parameter, newInstance and get, plus the javadoc on the interface and on the factory. Other references probably exist, and a project-wide search still needs to be done. The singleton key "app.dataprovider.IndicatorDataSourcesHolder" stays the same, so caching behaviour doesn't change. A compile plus the existing holder wiring tests should be enough to confirm nothing still refers to the old name.